The MMS thread loader mislabels what it reports for messages it cannot resolve. It files the header time as an expiry, the subject as a "reserve line" and the subscription id where the message type belongs. Its loaded-message and address collections also use types that no longer match what the MMS store and the thread result carry. I want unresolved messages to report their message type, time, subject and issue under those names, and the loader's collections to use the shared message and address types.

Today SuspendCandidateLoader builds an MmsUnresolvedMessage in two places, once per failure path, with identical code. Each passes subscriptionId, puts the validated header time into expiresAt, the subject into reserveLine and the issue into item. It also collects downloadCandidates as MmsLoadedMessage and keeps addressMap as lists of ParsedAddressRecord. Nothing it emits lines up with its neighbours. CandidateResult holds a List<MessageRecord>. The store's loadAddresses returns a DisplayAddressSnapshot whose addresses are List<MmsAddress>. Copying value.addresses into a map of ParsedAddressRecord cannot type-check.

I'll construct the unresolved entry with the header's messageType, timestampMillis, subject and the text item as issue. That probably matches MmsUnresolvedMessage's parameters, which I still need to confirm. I'll also retype downloadCandidates to MessageRecord and addressMap to List<MmsAddress>. The timestamp handling stays as it is. A non-positive time becomes null. A time past the bound in MmsMessageHeaderSnapshot.timestampOf throws InvalidDraftException, which is caught, so the timestamp becomes null rather than failing the row. The duplicated block tempts me to pull out a helper, but I'll keep both sites in step and leave that refactor for later. The filter that builds addressMap only from complete snapshots stays unchanged.

A test should pin down four things. An unresolved entry carries the header's message type, time, subject and issue from both code paths. A zero or negative timestamp and an out-of-range date both yield a null time. Messages whose address snapshot is incomplete contribute no addresses. The loaded candidates should also surface through CandidateResult.messages.